The add/edit driver form collects a name, mobile number, address, state, blood group, dates, licence classes, driver type and a licence image, but nothing sends it to the server. Tapping save does nothing useful, so fleet owners cannot register a new driver or correct an existing one. Saving should check that a name and a mobile number are given and mark the empty field in the form. It should then submit all filled-in details with the optional licence image in one request, for both a new driver and an edit.

The presenter already does the form's groundwork. It loads states into the spinner with a prompt entry kept first, fetches the vehicle-class (COV) list once and caches it, and opens the image picker for the licence with a "DL" name. It holds the selected dates in dateOfBirth, licenceIssueDate and licenceExpiryDate, and it has the loader and busyState observables that the fragment sets from the driver type. What it lacks is a step that turns all this into a request. The fragment keeps the picked image in its filePath field and exposes the binding with tilName, tilMobileNo, stateSpinner and bloodGroupSpinner. That gives me everything I need to read back the form.

I am adding a save method to the presenter. It first checks driver.getDriverName() and driver.getMobile() with StringUtils.isNotEmpty. For each one it either clears the error on the TextInputLayout or sets utility_enter_driver_name or enter_valid_mobile_no. I check both before returning so the user sees every missing field at once, not just the first. Only then do I copy the user id and type from currentUser into the userId, userType, requestedById and requestedBy fields. I also fill in the state, the blood group, the three dates, and a driverType list where 1 means the loader box (rider) and 2 means the busyState box (employee driver).

I build the request as a multipart form and not as a JSON body, because the licence image has to travel in the same call. The text fields go into a map of RequestBody parts, which probably feeds a part map on insertUpdateDriver. The file goes as a separate part named "documentDTO.file", with its MIME type taken from AppUtils.getMimeType. A small static addPart helper adds a field only when it is non-empty, so absent values are left out of the form instead of being sent as empty strings. Lists use indexed keys such as covList[i] and driverType[i]. Dates go through AppUtils.formatIsoUtc, and I need to confirm that it returns null or empty for a null date so that addPart drops it.

Several edge cases matter. Spinner position 0 is the prompt, so the state is set only for positions above 0. An edit should otherwise keep whatever state the model already has. For a new driver getDriverId() is null, and the driverId part must then be left out rather than sent as "null". The image is optional. When none was picked this session, filePart stays null and no UtilityDocumentModel is attached. Whether the endpoint accepts a null part still needs a look.

The surrounding code is also being renamed, and the presenter has to follow. The injection entry point is now component instead of injector. ImagePickerBuilder takes fileName and filePath, using ElvadexApplication.externalFilesPath in place of prefix and providerAuthority. The API handle on the driver repository is driverUtilityApi rather than api. The fragment's progress calls change from showProgress/hideProgress to close/refresh, and I call close() before sending the save request as well. These names are unclear, so I should confirm that they really show and hide the progress indicator. DriverSaveCallback, BooleanResponseCallback9 and insertUpdateDriver must exist with matching signatures.

A test should check three things. First, an empty name or mobile number sets the right error and sends no request. Second, the parts map contains only the non-empty fields, uses the indexed keys for the COV and driver-type lists, and has no driverId for a new driver. Third, the file part is present exactly when a file path is set.